In the announcement list, when a notice's operation log has state label "1" and the viewer is not the notice's sender, the row only hides the preview. The timer, action text, background and date stay stale or wrong. Those rows should show a finished, plain notice entry.

In the adapter's bind logic, the branch for state label "1" with a member who is not the sender only sets previewLayout to GONE. The sender branch goes on to format operationLog.getTime() with Long.parseLong. The non-sender branch sets nothing for timerView, actionView, itemLayout or datelineView. In a recycling list those views probably keep whatever an earlier row left there, such as a visible timer, another action label or another background. So I need this branch to set every view it shows.

I'll hide timerView and set actionView to the ent_notice_view_details string. I'll use yk_dialog_message_sys_item_bg as the background. The dateline comes from notice.getDateline() in the "yyyy/MM/dd HH:mm" format the other branch already uses. Using the notice's own dateline, not the log time, also avoids the parseLong risk flagged in the sender branch. A test should bind a recycled holder for a non-sender "1" log and check that the timer is gone, the label and background are right, and the date is formatted.